The video preview activities have collected clutter that makes them harder to read and maintain. ConvertPreviewActivity builds a track selector it never uses, wraps the player setup in a stray block, compares audio focus changes against bare numbers like -2 and -1 instead of named constants, and misspells a parameter as "formate". Similar leftovers sit in sibling preview screens. I want these screens tidied so the code says what it means, with no change in what the user sees. Playback, audio focus handling and format selection should behave exactly as they do now.

In ConvertPreviewActivity, initPlayer requests transient audio focus, finds the player view, and then constructs a DefaultTrackSelector with an AdaptiveTrackSelection.Factory over bandwidthMeter. That object is discarded at once; a comment even says it is built but not used, and the player is created with a fresh new DefaultTrackSelector(). The whole body also sits inside a bare brace block under the try, which adds nothing. The audio focus listener tests focusChange == -2 || focusChange == -1 and needs a comment to explain that these are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The onItemSelected parameter is called "formate", and STREAM_MUSIC is wrapped in pointless parentheses.

The cleanest fix is deletion rather than wiring. I could instead pass the adaptive selector into newSimpleInstance, since the code hints that was once the intent, but that would change how tracks are picked during preview, and this is meant to be behaviour-neutral. So I drop the unused construction and the AdaptiveTrackSelection import, and keep the player on the default selector. For the focus check I switch to AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS; the comment shrinks to the part that still carries information, namely that a ducking loss is ignored and the flag is cleared for a later initPlayer. Removing the inner braces only changes the scope of locals like extractor, which stay within the try either way.

The same dead selector and import appear in CreateGifPreviewActivity and ResizeVideoPreviewActivity, so they go too. Alongside that I rename unclear locals there: first/second/third become width and height in the GIF seek bar listeners, folding the multiply and divide into one expression with the same left-to-right integer order so truncation is unchanged; frameCount becomes frameRate since it reads frameRateEdit; splitNowButton becomes resizeButton in the resize screen, keeping the split_now_btn layout id. In CutPreviewActivity the literal 0 return code becomes Config.RETURN_CODE_SUCCESS. Other files probably carry the same pattern and still need a look.

A test should pin down that a transient or permanent focus loss pauses the player and clears playWhenReady while a ducking loss does not, that onItemSelected still stores the chosen format, and that for a 1920x1080 source the GIF width 960 still yields height 540 and back.